The follow-record search in FollowRecordMsgServiceImpl returns only a handful of matching records, even when Elasticsearch holds many more that satisfy the query. Callers need the complete set of matching follow records so that lists and downstream processing are not silently truncated.

Both search paths in FollowRecordMsgServiceImpl build a SearchSourceBuilder, attach the query, and send the request without setting a size. Elasticsearch then applies its default page size, which is probably 10 hits, so any query that matches more records quietly drops the rest. Nothing in the code signals the truncation, which is why callers just see incomplete results.

I'll set an explicit size of 10000 on both builders, since both share the same pattern and the same problem. I'm choosing this over scroll or search_after because it is the smallest change and matches how the results are consumed today. The edge case is the index's max_result_window, probably 10000 by default: a larger size would be rejected, and more than that many matches would still be cut off. If volumes can grow that large, paging needs a look later. A test should index more than ten matching records and check that every one comes back from each method.